Every test class that touches AppConfig's static fields keeps its own hand-written list of fields to save before each test and restore after it. SignInBaseTest saves six of them, and the browse and player bases each save their own different set. Any field left off a list leaks into later tests in the same process. I want the test base to guard all of AppConfig's mutable statics for every test, so individual classes stop doing it.

Right now SignInBaseTest has a @Before that copies loEnabled, soaEnabled, authToken, bannerAdId, imageAdId and interstitialOpenAppId into instance fields, and an @After that writes them back. The browse and player bases do the same for overlapping but different fields, such as countB, countC and subcategories. Each list covers only the fields its author remembered. When someone adds a field to AppConfig, or a test begins writing a field nobody listed, that value silently carries over to the next test. AppTestBase is already the common parent and already has @Before and @After hooks, so the save and restore belongs there. There it can walk AppConfig's declared fields by reflection and skip the ones that are final, synthetic or not static, instead of naming them one by one.

Once the base does this, SignInBaseTest's keep and restore methods, their six fields and the org.junit Before and After imports become redundant and can be deleted. The other bases lose theirs the same way.

Two things still need a look. First, the restore only resets the reference, so a mutable collection such as subcategories that a test changes in place would stay changed. Second, ordering: JUnit runs superclass @Before methods before subclass ones, so the snapshot is taken before any test code runs, and I should confirm the restore runs at the right point too. A test should set a few AppConfig fields, including some that no list used to name, and then check that the next test sees the original values.